Our Robolectric UI tests press buttons, list rows, dialog buttons and date-picker confirmations by calling the view's click directly. That call runs the click handler even when the view is hidden, disabled or not attached. A test can then pass on a screen where a real user could never press that control. I want every simulated press in these job tests, across the calendar, account and post suites, to act like a real finger. The press should fail loudly when the target can't be pressed, so the tests catch broken screens instead of hiding them.

Today the calendar job tests press things in several ways. Most calls go straight to performClick() on the view: the date field and the picker's positive button in pickDate, the child row's main_view in report, absent_report_view, the delete and retract confirmations on AlertDialog, the end-date Button, and btn_request_leave. In one place the test goes through T9.tap, on the absent_edit_menu_icon. So the file already has two ways to press, and only one of them is meant to look like a user. performClick() just calls the listener. It never checks whether the view is visible, enabled, or even laid out in a window.

That is the cause of the weakness. A regression that hides a button, leaves it disabled, or never shows the dialog would not fail these tests. The click handler still fires, and the server-side assertions that follow still see the effect. The sibling suites have the same habit. SignInAndRolesTest, PostJobsTest and PostAdminJobsTest all call performClick() on RecyclerView rows, radio buttons, menu icons and dialog buttons. The fix has to reach across packages, not just this one file.

I could route everything through T9.tap, since the file already uses it. But T9 looks like a per-suite support object, and the post tests go through T7 and the account tests through AppTestSupport. Copying the same check into each support object would let them drift apart. A single extension on View, declared at the top level of the app.fendador package and imported as app.fendador.tap, reads the same as the existing calls. It can be swapped in one for one at every call site without touching the arguments. I want it to check that the view is shown and enabled before clicking, with a message that names the view, and then perform the click. The per-suite helpers like T9.tap can probably be pointed at it later. That still needs a look, so I leave them alone here.

The edge cases are mostly about things that are only visible inside a dialog or a list. The DatePickerDialog and AlertDialog positive buttons count as shown only while the dialog is showing. They come from ShadowDialog.getLatestDialog(), so they should be showing, but if a dialog has already been dismissed the press will now fail. RecyclerView rows pulled out through rows() or T9.rowWithText must be laid out and attached. Some tests wait with waitUntil or idleUntil before pressing, which should cover that. The end-date Button is already picked with isShown, and the vote button is picked with isShown too, so those stay consistent. The poll's RadioButtons are found through allViews and not filtered, so a hidden option would now surface as an error. I think that is the point.

Beyond the four suites touched here, any other test file that still calls performClick() should move over as well. That includes the other job suites, so all simulated presses follow one rule. The helper itself has to live in the shared test source set under app.fendador so that every package can import it. The import sits at the top of each file's import block.

A focused test for the helper should show three things. It clicks through on a visible, enabled view. It fails with a clear message on a view set to GONE or INVISIBLE, or on one whose parent is hidden. It fails on a disabled view without running its listener. Beyond that, the rewritten job tests should still pass end to end, which shows that every control they press really is reachable.